When the nap timer set from the home-screen widget goes off, it does not use the nap timer's own settings. The sound, vibration, volume and crescendo come from a different alarm slot than the one the nap timer settings screen saves to. The stop, snooze and dismiss actions on its notification also point at that other slot. So what the user sets for the nap timer is ignored, and the result may depend on an unrelated regular alarm. The widget should fire the nap timer with the nap timer's own saved settings, and its actions should refer to the nap timer.

When the widget's countdown runs out, it builds stop, snooze and dismiss intents and tags each with "firingAlarmID" 19, plus "firingAlarmSetID" set to the appWidgetId. If the screen is on and unlocked, it calls MyAlarmReceiver.startMusic and startVibrate with 19. It then takes the crescendo length from Global.AlarmVolumeCres[19] and drives the logarithmic ramp from Global.AlarmVolume[19]. A comment insists that all these uses of 19 must agree with each other. They do agree, but with the wrong slot.

The cause is that 19 is not where the nap timer's settings live. The nap timer settings screen writes slot 99, and the full-screen alarm activity, now AlarmFireActivity1, treats list index 99 as the nap timer: set slot 229 maps to it. The widget is the odd one out. Index 19 is probably an ordinary alarm's slot, so the nap timer picks up that alarm's tone, vibration pattern, volume and crescendo. Stop, snooze and dismiss then act on the wrong index.

The fix is to use 99 everywhere the widget uses 19: the three intent extras, the startMusic and startVibrate calls, both reads of AlarmVolumeCres, the AlarmVolume read inside the tick, and the log message. The old "must match" comment gets replaced by one saying that 99 is the nap timer's slot and that its settings screen writes it. One alternative is to keep 19 and have the settings screen and fire activity use it too. That would probably keep the collision with a regular alarm slot, and the rest of the code has already settled on 99. A shared named constant would be tidier, but AlarmFireActivity1 also uses bare 99 and 229. I keep the literal for now so the widget reads the same way as the other code.

Several things need a look around this. The Global arrays AlarmVolumeCres and AlarmVolume, and whatever MyAlarmReceiver.startMusic and startVibrate index with that ID, must have room for index 99, or the first nap timer alarm will crash. The receivers that handle ALARM_STOP, ALARM_SNOOZE and NOTIFICATION_DISMISSED read "firingAlarmID". They probably need to treat 99 as the nap timer rather than look it up as a regular alarm through SetAlarmListMap.

Some behaviour stays as it is. Music, vibration and the crescendo still start only when screenONWNT and screenUNLOCKEDWNT are both true. A crescendo level outside 1 to 4 still leaves VolumeCresSecs at 0, because the values are reset before the switch. The ramp's log argument stays positive only while AlarmVolume[99] * 100 * counter/secs stays below 10000, so slot 99 needs a volume in the normal range. A slot that the settings screen never wrote would presumably hold defaults, so the defaults for 99 are worth checking.

A test should fire the widget's timer with the screen on and unlocked. It should check that all three intents carry "firingAlarmID" 99 and the widget's appWidgetId, and that startMusic and startVibrate get 99. With AlarmVolumeCres[99] set to a level in 1 to 4 and slot 19 set differently, VolumeCresSecs should follow slot 99, and the ramp should follow AlarmVolume[99]. A second case, with AlarmVolumeCres[99] at 0, should start no crescendo timer.